The option-menu listener classes hold their OptionMenuView and OptionMenu references in one-letter fields named `v` and `ui`. Because of this, code like `v.menu.showSheetSilently(...)` is hard to read and easy to confuse with the `View` parameter. I want descriptive field names across these helpers, with no change in behavior.

NextPageClickListener stores the view in `v` and the menu in `ui`. Its onClick only advances when `v.scrollView.isIdle()` is true, and then it calls `v.menu.showSheetSilently(v.menu.selectedSheet+1)`. The name `v` reads like the Android `View` that onClick receives, even though here that parameter is already called `buttonNext`. The name `ui` gives no hint that it holds an OptionMenu. I'll rename them to `menuView` and `menu`, which say what each one holds. The same pair of fields appears in PrevPageClickListener, PageChangeRelay, MenuTouchBlocker and SubMenuTouchBlocker, so I rename them everywhere together and the classes stay consistent. ItemClickListener gets a matching cleanup: its constructor parameters get full names and assign through `this.`.

This is a pure rename. The constructor signatures, the isIdle guard and the +1 sheet step all stay as they are. The new `menu` field sits beside the expression `menuView.menu`, which reads the view's own menu, not the field. I'll leave that as it is so the behavior cannot change. The fields are package-private, so I still need to check other classes in the package for any access to `.v` or `.ui`. The existing click tests should still pass: tapping next while the scroll view is idle moves one sheet forward, and tapping while it is not idle does nothing.